The patient apply-info request still hands listeners an ApplyInfo, while the rest of the request layer is moving to a consolidated set of bean types. Callers of this request need the patient result as the shared patient info bean, so it lines up with the other request classes.

PatientApplyInfoRequest takes a patientId, and its convenience constructor passes a null tag on to the full constructor. Its listener is typed ResponseListener<? super ApplyInfo>. The protected parseApplyInfo hook builds an ApplyInfo straight from the JSON body. The protected hook lets subclasses return another type. The request layer is being consolidated on shared beans: upload requests now return UploadResult, and group saving returns PatientGroup. This request should follow the same pattern and produce PatientInfo3. Keeping ApplyInfo would leave a lone bean type behind.

The change is narrow. I swap the import, change the listener bound in the convenience constructor, and make parseApplyInfo build and return a PatientInfo3. The method name stays the same, so any subclass override that returns ApplyInfo will stop compiling and needs a look. Every call site that passes a listener of ApplyInfo has to move to PatientInfo3 too. I should also check that PatientInfo3 has a constructor taking a JSONObject and reads the fields the apply-info response carries. A test should feed a representative response body and check that the listener gets a PatientInfo3 with the fields filled in.